The detail screen for movies and series needs to reach many of its views through its binding: back button, banner or footer area, cast list, comment count and icon, download progress, episode list and count, the my-list icon and text, the progress bar, the related list, the release year, season name and selector, and the toolbar with its title. Today the shared detail binding exposes only its constructor-supplied views, so code that needs these has nothing to call. The binding should offer each of them under a readable name, and every existing subclass should keep working unchanged.

AbstractDetailBinding holds a long run of public final views. All of them come in through the constructor, whose parameter order is documented as the contract with every subclass. That comment warns that many neighbouring parameters share a type, so a swapped argument still compiles. Callers on the detail screen want views such as the back button, the cast RecyclerView, the comment counter, the resume and download progress row, the episodes list, the favourite image and its text, the season tab, and the toolbar and its title. None of these exist as fields yet, so the binding cannot give them out.

Adding constructor parameters is the obvious route, and I want to avoid it. Every subclass would have to change in step, and given that warning about same-typed neighbours, a long new tail of TextViews, LinearLayouts and RecyclerViews is exactly where a silent mix-up would creep in. Instead I look each view up by its layout id inside the constructor, from the _root view it already receives (probably the inflated root). The signature stays as it is, and each field is tied to a named id rather than to a position.

Some callers know the same view by different names, so a few fields are deliberate aliases of one id. commentCount and commentsText both point to commentsize. episodesRecycler and recyclerView both point to recycler_view_episodes. bannerContainer and footerContainer both point to banner_container. Each pair is two names for the same instance, not two views. The names don't always match the ids: downloadSizeText reads timeRemaning, myListText reads adicionado, releaseYear reads mrelease, and itemDetailContainer reads serieCoordinator. I keep the existing id spellings, since renaming ids would touch the layouts.

There are two edge cases. First, if a layout used by some subclass lacks one of these ids, findViewById returns null, so callers of these fields need null checks or need that layout confirmed. Second, the generic findViewById infers the field type. If an id's real widget differs, the binding throws a ClassCastException at construction, not at first use. Cases to check are toolbar against the declared Toolbar type, tab against LinearLayout, and floating_comment_icon against FloatingActionButton. The file also needs imports for ImageView, FloatingActionButton, ProgressBar and Toolbar. Whether they are already there, and which Toolbar class is meant, still needs a look. Callers elsewhere that currently find these views themselves can then move over to the fields.

A test should inflate the detail layout, build the binding, and check several things. Each new field should be non-null where the layout has the id. Each aliased pair should be the identical instance. Each field should be an instance of its declared type. It should also confirm that the constructor-supplied fields, such as textView15 through textView17, still hold what the subclass passed in.